The function that marks a quest claimed (updateItemByName, called for QuestRepository.deleteQuest) reads, transforms and writes the stored quest with no transaction around it. A concurrent save or claim can interleave and lose an update. The read-modify-write should be atomic, as progress saving already is.

Right now updateItemByName forwards straight to dao.replaceQuest. That helper reads the quest for questId, runs the transform (QuestFunctions(0) marks it claimed) and stores the result. Nothing ties the read and the write together. The comment on saveQuestProgress says that path runs inside the DAO's transaction through SaveProgressAction. This claim path has no such wrapper, so a progress save can slip in between the read and the write, and one side's change is lost. I want to wrap the call in dao.inTransaction, using replaceQuest with the DAO as receiver inside the block.

inTransaction probably doesn't return the block's value, so I capture the result in a local var and return it afterwards. The contract stays the same: it still returns null when no quest has that id, and the transformed quest otherwise. I should check whether inTransaction can nest when a caller already holds a transaction. A test should run a claim and a progress save at the same time on one quest, check that both changes survive, and confirm the missing-quest case still returns null.